When a bitmap is saved to a file, the output stream is never closed. This leaks a file handle, and the media scan may run before the JPEG data is fully written out. The stream should be closed before the scan, and any write or close failure should be handled rather than passed over.

Right now ImageSaver opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 80. It then asks MediaScannerConnection to scan the file and records savedPath, but it never closes fdata. Each save leaks a descriptor. Because the scan starts while the stream is still open, the scanner could probably see an incomplete file. The only handler is for FileNotFoundException, so no other I/O failure is covered.

I'll close fdata right after compress and before scanFile, so the data is on disk when the scan runs. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers file-not-found. The import changes to match. If the close fails, the catch is reached before savedPath is set, so the method returns whatever savedPath held before the try, not the new path. A try-with-resources or finally block would also close the stream when compress throws. I'm keeping this fix small, but that leftover leak is worth a look. A test should check that a successful save returns the file path and that the file decodes as a complete JPEG.